In the semantics-diffing code of ActivityResultRunnable, the local variable holding SemanticsKeys.TEXT is named with a single letter, `u`. It is used in several places, including deep inside a nested accessibility-event branch, where nothing reminds the reader what it holds. Please give it a descriptive name so the text-change handling is easier to read and review. Behavior must stay exactly the same.

Inside the loop over changed config entries, the code stores SemanticsKeys.TEXT in a local named `u`. It then compares the entry key against it and uses it to look up the old and new text lists via c_2.L on oldConfig and newConfig. Further down, in the branch that builds a merged NodeInfo, it uses it again to read the merged texts that get joined into event.text. That last use sits many lines below the declaration and several blocks deeper, so a reader who meets `u` there has to scroll back to learn that it means the text key. Renaming it to `textKey` fixes that without touching any logic.

I prefer the rename to inlining SemanticsKeys.TEXT at each use. The local already reads as "the key being checked" in the `key ==` comparison, and keeping it changes less. This is purely a rename, so every reference to `u` in scope has to change, including the one in the merged-config lookup. Otherwise the code will not compile, or could pick up some other `u` if one is in scope, which I should check. No test needs to change. The existing tests for text-change events should still pass, confirming that the old and new text comparison and the joined text on the event behave as before.